Every call in the user API client leaves the HTTP response open in some cases. When the server answers with a redirect or an informational status, the body is never read or closed. The same happens when parsing a successful body throws. Under load this leaks connections and makes the HTTP client log "did you forget to close" warnings, and repeated calls can exhaust the connection pool. I want each endpoint in this class to release its response on every outcome, whether it succeeds, fails, throws during parsing or is not a 2xx status. What callers receive should stay the same.

Each endpoint method in UserApi runs the request, reports timing through ApiClient.networkTimeCallback, and then maps the OkHttp response into an ApiInfrastructureResponse with a `when` over the status. Redirection and Informational are built only from the code, message and headers. ClientError and ServerError read the body with `response.body?.string()`. The success branch parses into the endpoint's model type, such as GetUserInfoResponse, UserLoginResponse or UserChallengeResponse. Nothing closes the response afterwards. `string()` happens to close the body once it has read it, so the error branches release it. The redirect and informational branches never touch the body, though, and any exception thrown while parsing a 2xx body leaves it open too. That is the leak.

The same block appears in nine methods. The fix has to cover all of them the same way, and every status branch as well as the exception path. Wrapping each `when` in `response.use { ... }` does exactly that. Response is Closeable, `use` closes it on normal return and on a throw, and the expression's value still flows out to `localVariableResponse` unchanged. Keeping the `when` intact inside the block also means the status ordering stays as it is: redirect, then informational, then successful, then client error, then everything else as ServerError. The comments describe that order, and callers depend on it.

I considered other options. One is an explicit try/finally around each block, but that adds more lines for the same effect. Another is closing the body in each branch, but that is easy to get wrong and still misses the exception path. A third is closing centrally in ApiClient, but the response is consumed here, after the shared request code, so closing it there would cut off the body before it is parsed. `use` scopes the close to exactly the region that reads from the response.

There are edge cases to check. Closing after `string()` has already closed the body is harmless, because close is idempotent. A null body is not fine, though: `Response.close()` throws IllegalStateException when the body is null. The values kept past the block are the code, the message, the headers converted with `toMultimap()`, the error text and the parsed model. All of these are materialized before the close, so nothing read later touches the closed stream. The one thing that still needs a look is the success branch of each method: I have to confirm that it fully reads and deserializes the body inside the block and does not hand back anything lazy that streams from the source after the close. Informational and redirection results still turn into IllegalStateException afterwards, and that now happens with the response already released.

Nothing outside this class should need to change. The return `when` on `localVariableResponse.responseType` keeps its behaviour. The caveat about a missing body or JSON null throwing NullPointerException also stays as it is, since that happens after the block and is outside this fix.

A test should use a mock server and a client whose connection pool can be inspected, or a response body that records whether it was closed. It should cover a 3xx response (with redirects not followed), a 1xx where possible, a 2xx with malformed JSON, a 4xx and a 5xx. In each case the body must end up closed and no connection should be reported leaked. The returned values and exception types should also match the current behaviour: the parsed model on success, and the error body text as the message for client and server errors.